In the video list's popup menu, the item with id 1 does nothing when tapped, while "copy title" (id 2) works. Users expect it to save the video's poster image to the device, using the same download flow and notification as other downloads.

The onMenuItemClick switch in MainActivity handles case 2 by copying video.getTitle() to the clipboard, but nothing handles case 1. Tapping that entry falls through and nothing happens. The DownloadService already takes its job through intent extras: name, id, url, type, itemId and owner_id. So the fix is to start that service for the poster rather than write a new image fetcher inside the activity. The url is video.getBigPhoto(). I add a "_poster" suffix to both the name and the itemId so the saved file and any tracking keyed on itemId cannot clash with a download of the video itself. I pass type 2, but I still need to check how DownloadService reads type, so the file gets the right folder and extension.

One edge case is a video without a big photo. getBigPhoto() might return null or an empty string, and the service's handling of that needs a look. The service's cancel path is also being reworked to register its receiver at runtime, which affects any download started from here. A test should tap menu item 1 on a video and assert that the started service intent targets DownloadService. It should also check that the url is the big photo and that name and itemId carry the "_poster" suffix.